The gesture fragment's binding logs JSON failures through an unreadable logger reference, `a_2.d`, which comes from an unclear `t.a` import. Other classes are moving to the project's standard Timber logger. This class should do the same, so logging is consistent and easy to read and configure across the codebase.

In the delete button's click handler in GestureFragment_ViewBinding, a JSONException while building the request body is rethrown through Errors.logAndWrap. The logger passed in is `a_2.d`, imported from `t.a`. That name says nothing about what it is. It ties this class to a logging entry point that the rest of the app is dropping in favour of Timber. Other call sites now pass Timber.asTree() into logAndWrap, and I will do the same here. I will swap the `t.a.a_2` import for `timber.log.Timber`. The control flow stays as it is: the exception is still rethrown, so the server update and the listener step after it are still skipped.

The only thing I need to check is that logAndWrap takes a Timber.Tree for its first parameter. It probably does, since the other callers now pass Timber.asTree(). A test should force a JSONException on delete and check two things: the wrapped exception is thrown, and it is logged through the planted Timber tree.